The generated view-binding classes for our dialogs (permission request, common dialog, content edit, app upgrade, app dialog layout and others) each look up child views through their own copy of a ViewFinder helper. These come from different packages under different method names, and one class also refers to resource classes as R$id and R$layout. The bindings should all use the standard AndroidX view binding lookup and ordinary R references, so they build against the real library and behave like normal view binding code. The layouts, their view types and the missing-view error must stay as they are.

The bind method in this binding checks each expected id in turn inside a labelled missingId block. It sets id, casts the lookup result to the expected type (ConstraintLayout for layoutContent and layoutDialog, JBTextView for the text views, plain View for vBtnDivider) and breaks out on null. The lookup goes through ViewFinder.findChildViewById, imported from viewutils. The sibling bindings do the same job with viewutil.ViewFinder.findChild or views.ViewFinder.findChildView. Three package names and three method names for one operation suggest these helpers are not a real shared utility. Some of the imports probably do not resolve at all.

The fix I want is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper real view binding output uses, and it already takes a root View and an int id and returns a nullable View, so each call site keeps its shape. The casts and the null checks stay exactly as they are. I considered writing one ViewFinder class in a single package that all the bindings could share. That would add a homegrown copy of something the AndroidX library already provides, so I am not doing it. I also considered calling rootView.findViewById directly, but that changes the lookup semantics, since it can match the root itself. I would rather match the library's behaviour.

Edge cases stay where they were. The root cast to ConstraintLayout still sits between the layoutDialog and tvDialogMessage lookups. vBtnDivider is still typed as View, so any view class carrying that id satisfies the check. When an id is missing, control still falls out of the block with id set to the failing resource, and the code after the block still reports that id. In AppDialogLayoutBinding, bind is called on the parent that the layout was inflated into, so the lookup searches the parent's children. I need to confirm that the inflated content really is found that way.

Beyond the import swap in each binding, AppDialogLayoutBinding also needs its R$id and R$layout references changed to R.id and R.layout, with a plain import of com.teltador.melnolia.message.R. The modules compiling these classes need the androidx viewbinding artifact on their classpath, and I still need to check the build files for that. Once nothing imports the old ViewFinder packages, those helpers can probably be removed, but I will search for other callers first.

A test should inflate each dialog layout and call bind, then check that every field is non-null and has the expected type. It should also bind a view hierarchy that lacks one id, such as tvDialogTitle, and confirm that the reported failure names that id. For AppDialogLayoutBinding, a test should confirm that binding through the parent finds the inflated children.